The app-open ad test in MyApplicationTest brings an activity to the foreground and then leaves it there. ProcessLifecycleOwner is process-wide, so the process stays "foregrounded" after the test finishes, and later tests can see a lifecycle state they never set up. The test should return the process to the background before it ends.

Right now the test sets up the lifecycle-process initializer and clears ShadowLog. It then calls Robolectric.buildActivity(Activity.class).setup() and idles the main looper. It asserts that the "NHT_ADS_AppOpenAd" tag logged "onAdLoaded.". The activity controller is thrown away, so the activity stays resumed. ProcessLifecycleOwner follows activities for the whole process, so it stays in the foreground once the test is done. Any later test in the same environment that depends on the app being backgrounded, or on a fresh ON_START transition, could then behave differently.

The fix is to keep the ActivityController and then call pause, stop and destroy on it after the assertion. ProcessLifecycleOwner only sends ON_PAUSE/ON_STOP after a short delay posted to the main looper, so a plain idle() probably won't run it. Advancing the looper with idleFor by a second should cover that delay. I'm keeping the assertion unchanged. It's worth checking that no other test also builds activities without tearing them down.